When the coherent-selection warning dialog in the OSC facility controller is closed without choosing an option, the code throws a null-pointer exception. Closing the dialog that way should behave like answering "no": the change is cancelled and nothing crashes.

In the OSC facility controller, the coherent-selection path calls displayWarningMessage(WARNING_COHERENT_SELECT) and calls equalsIgnoreCase on the result, comparing it with Options.no and "CLOSED". The existing comment already says displayWarningMessage returns null when the dialog closes with no selection. In that case the first equalsIgnoreCase call throws before doProceed can be set. Only an explicit "no" or "CLOSED" cancels today.

The smallest fix is a null check at the front of the same condition, so a null result sets doProceed to false like the other cancel answers. I could flip the comparisons to call the method on the constant instead, but then a null result would match neither constant and would not cancel, and a leading null check states the intent more clearly. A null result should mean cancel, not proceed, because the user never agreed. I will also update the comment to match. Tests should check that null, "no" and "CLOSED" all leave doProceed false and that "yes" still proceeds. Other callers of displayWarningMessage probably have the same problem and still need checking.